The fragments and the main activity still cast the result of findViewById to ImageView or AdView. Since the generic findViewById these casts are redundant and draw lint warnings. Drop them across the app without changing behaviour, so the view lookup code reads cleaner.

In SelectFragment's view setup, imageViewBack, imageViewMode1, imageViewMode2 and imageViewMark are each assigned from rootView.findViewById with an explicit (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing, and the IDE flags it as redundant. Removing the casts keeps the inferred type the same and leaves the later calls alone, including setVisibility(View.INVISIBLE) and setOnTouchListener on imageViewMark. Some neighbouring lookups, such as imageViewEnergy in GameFragment1, already use the uncast form, so this just brings the rest into line.

The same cleanup goes into GameFragment1, DialogFragment, StartFragment, DialogRaitingFragment and the AdView lookup in MainActivity. GameFragment1 also has a redundant (int) cast in the minute calculation. Dropping it only compiles if that expression is already int, probably because timerHolder is an int, and I need to confirm that. A plain build that resolves each view without a ClassCastException is enough to verify, since there is no change in behaviour to test.